Two problems on the in-call screen. First, with a saved contact who has a photo on one line and an unknown number on hold, swapping so the unknown caller becomes active can leave the contact's photo on screen for the unknown number. The photo should go away when the active caller has none. Second, cancelling the automatic redial while it is counting down or waiting can leave the redial marked as running and the call screen held open for it. A cancelled redial should leave nothing behind. Both need regression tests in the in-call screen tests.

The redial half is the clearer one. `redialLoop` runs a five-second countdown with `delay(1_000)` per second, then calls `makeCall`, decrements `remaining`, and waits `delay(35_000)`. Only after the `while` loop exits does it set `redialJobActive.value = false` and `CallActivity.keepAliveForRedial.value = false`. A cancel that arrives while the coroutine is suspended in either `delay` throws `CancellationException` out of the function, so those two assignments never run. `keepAliveForRedial` stays true, and the activity probably stays up waiting for a redial that will never happen.

I can fix it in several places. The caller could reset the flags in an `invokeOnCompletion` handler, or I could catch `CancellationException` inside the loop. Wrapping the whole body in `try` and moving both resets into `finally` is the smallest option and covers every exit path: normal completion, a `break` from the per-second check, cancellation, and an exception from `makeCall` (including the `context!!` throw). It also keeps the reset next to the loop that owns the flags. Resetting in `finally` is safe because nothing in it suspends.

The test for this does not need Compose. Inside `runBlocking` I set `keepAliveForRedial` to true and launch `redialLoop` with a `redialJobActive` state of true and fresh int states. One `yield()` lets it reach its first `delay(1_000)`, and then `cancelAndJoin()`. Then I assert that both flags are false. Because the cancel comes before any countdown finishes, `makeCall` is never reached, so passing `app` as the context is enough. The test pins exactly the case that fails today: cancellation during a wait.

The photo half is about what the screen shows after a swap. The screen probably loads the active caller's photo into state and updates it only when a new photo is found. An unknown number finds none, so the old bitmap stays. Where that state lives and how it is keyed still needs a look in the in-call screen code. The fix is to clear the photo whenever the active call changes, not only to replace it.

For the test I write a small 4×4 ARGB PNG into `app.cacheDir` and add "Cara Photo" through `DeviceStubs.addContact` with a `file://` photo URI. I make Cara's call active and an unknown `+15559990000` call holding, and open the screen. I wait until a node with content description "Cara Photo" exists, which proves the photo really loaded and avoids a false pass. Then I flip the states with `FakeTelecom.setState`, wait for the number's text to appear, and wait for idle. The image probably takes the displayed caller label as its content description, so a stale photo would show up as a node described by the unknown number. Asserting that no such node exists catches the leftover.

In the test file this needs several new imports: `Bitmap` and `File` for the photo fixture, `onAllNodesWithContentDescription` and `onAllNodesWithText` for the waits, `mutableStateOf` and `mutableIntStateOf` for the loop's arguments, the coroutine builders (`runBlocking`, `launch`, `yield`, `cancelAndJoin`), and the `redialLoop` import itself. That function is `internal`, so the test has to sit in the same module, which it already appears to. The existing countdown-and-cancel test stays as it is. It checks the visible behaviour, and the new one checks the flags.